In AuthInterceptor, the response-copying path still calls the buffered source and buffer through single-letter members like `c`, `b.b` and `b`. It also notifies the listener through `onResponse`. Those names no longer match the source, buffer and listener APIs the rest of the code now uses. The interceptor should use the current descriptive names so it compiles and stays readable.

The interceptor peeks the response body's source and asks it to buffer everything with Long.MAX_VALUE. It then reads the buffered size into a fresh buffer, stopping if a read returns -1. From that it builds a body copy with the content type and the buffer's size, and hands a rebuilt response to the listener. The caller still gets the unmodified response. All of this leans on opaque members: `c` for requesting, `b.b` for the buffered size, `buffer.b` for the size, and `onResponse` on the listener. These have probably been renamed elsewhere to `request`, `buffer.size`, `size` and `handle`.

This is a rename only. The min against Long.MAX_VALUE, the -1 check and the choice to return the original response stay as they are. I still need to confirm that the listener type really exposes `handle` and that every other caller is updated. A test should check that the listener receives a copy with the full body bytes and content type, and that the returned response's body can still be read.